The TV player activity compares the SDK level to a bare 14 and re-posts a handler message with a literal 203. Other code refers to these values by name. Readers have to guess what the magic numbers mean, and they can silently drift from the names they stand for.

In initElement, sdkFlg is set by checking LaunchActivity.sdkInt < 14. That 14 is the Ice Cream Sandwich API level, so I express it as android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and the comparison stays exactly the same. In the handler, the else branch re-sends message 203 after 500 ms, probably to poll again until the page height is available. The case labels in that handler already use names like mwAudioChange, and this re-send should target the mwGetHight case, so I send mwGetHight. I still need to confirm that mwGetHight really equals 203. If it doesn't, this becomes a behaviour change rather than a cleanup.

LaunchActivity's SDK routing and NornedexP2pActivity's network-type switch get the same treatment, using HONEYCOMB, ICE_CREAM_SANDWICH and the ConnectivityManager TYPE_ constants. A test should check two things: sdkFlg is still true below API 14 and false at 14, and the retry still lands on the height-fetch case.